TweenManager's public methods (add, kill, complete, has, create) take their target as a plain Object, but internally they always cast it to Widget. A caller can pass anything, and a wrong argument only fails at runtime with a ClassCastException deep inside the manager. The signatures should say what they actually require, a Widget, so the compiler rejects bad calls, IDEs show the real contract, and the unchecked casts go away. Behaviour for correct callers must stay the same.

Right now every entry point in TweenManager accepts Object. In add I immediately cast it to Widget and use its tweenMap. The private of() helper casts again before reading tweenMap, and kill, complete and has all go through of(). So the real requirement is already Widget everywhere. The Object type only hides that, turning a type error into a runtime cast failure. Since Tween.setTarget already receives a Widget in add, the honest fix is to type the parameters as Widget all the way down and drop both casts.

I could keep Object and add an instanceof check that throws a clearer exception. That still leaves the mistake undetectable until runtime, and it documents nothing. Narrowing the types costs nothing for callers that already pass widgets. Any caller holding an Object-typed reference will stop compiling, which is the point, but I still need to check each call site across the project and adjust it. Null targets behave as before: add and of dereference the target, so a null still fails with an NPE, only without the cast in front of it.

Behaviour otherwise stays the same. Ids still come from nextId, the tweenMap is still created lazily, and kill with -1 still removes everything without finishing it. A test should add two tweens to a widget and check that has finds them by name. It should also check that kill with a specific id removes only that tween, and that complete empties the widget's tweens.